SwitchRunnable cannot do its job for two of its three selectors. Selector 0 and any selector other than 0 or 1 throw UnsupportedOperationException ("waits for the ad SDK: not in the build"). Only selector 1 does any work. The ad SDK classes are now on the build path, so every selector should run its real call and return normally.

Today run() switches on selector. Case 1 calls Ge_2.l with first and second cast to Be_2 and Ge_2. Case 0 and the default branch each have their real calls commented out and throw instead. The imports of yads.ym3 and NativeComponentStrategy are commented out too, because those classes were not resolvable. Now that the SDK is available, I restore both imports and the two calls: ym3.a(first as ym3, second as List) and NativeComponentStrategy.b(first as NativeComponentStrategy, second as Exception). Each branch returns after its call. The same placeholder pattern runs through several sibling runnables and functions, and those get their SDK calls back at the same time.

The casts are unchecked at the call site. Callers must build the runnable with matching types, as the class comment says, or a ClassCastException surfaces. The default branch catches every selector other than 0 or 1, negative values included.

A test should construct the runnable with each selector and check two things:
- run() no longer throws UnsupportedOperationException.
- run() reaches the expected target method.

Whether ym3.a and NativeComponentStrategy.b are reachable from this package with those signatures still needs a check against the SDK.